The drawing screen identifies each confirmation alert by a string tag: trash drawing, ready to send, bad draw data and report. Each tag is typed once where the alert is shown and again where the positive-click handler picks the action. The class already has named tag constants, but the call sites still use raw literals, and a comment warns that the two must match by hand. A typo in one place would quietly make a button do nothing. Each tag should be written once and shared by both sides, with the comment no longer asking for manual matching.

Right now the activity declares private static final String fields for the alert tags. TRASH_DRAWING_ALERT and READY_TO_SEND_ALERT sit at the top of the class, and the comment above them says they "must equal the literal tags" used when showing alerts and in onDrawStoryAlertBooleanPositiveClick. The code that shows the alerts does not use these fields. The trash button's click handler passes "trashDrawingAlert" to alert.show. The send path passes "readyToSendAlert". The bad-draw-data error passes "badDrawDataAlert". The report flow adds the fragment through a transaction with "reportAlert" and commits with commitAllowingStateLoss. onDrawStoryAlertBooleanPositiveClick then compares dialog.getTag() against those same literals to choose between returning to the menu, clearing the canvas, calling handleSend, or reporting through the presenter.

The problem is that the constants are only documentation. Nothing in the compiler links a show call to its branch in the click handler, so a misspelled literal on either side would compile fine and fall through every branch. The user would tap the positive button and nothing would happen. The comment admits this by asking people to keep them equal by hand. The fix is to make every show site and every comparison refer to the named constants. Then a typo is a compile error and each tag has one definition.

I want to keep using plain string fields rather than, say, an enum or separate listener objects for each alert. The fragment manager API takes a String tag, and getTag() gives one back. The activity already implements the alert listener interface and dispatches on the tag. Replacing that design would touch the alert class and the interface, which is well beyond fixing duplicated literals. Swapping literals for the existing constants keeps runtime behavior exactly the same, because each constant's value matches the literal it replaces. The branch order also stays as it is, including the extra mode == 1 check on the bad-draw-data branch.

The constants for the bad-draw-data and report tags are probably declared next to the other two, but I still need to confirm that BAD_DRAW_DATA_ALERT and REPORT_ALERT exist and hold "badDrawDataAlert" and "reportAlert". If they are missing, they have to be added there, or the code won't compile. I also need to search the class for any other literal uses of these tag strings, such as findFragmentByTag lookups or negative-click handling. A leftover literal would bring back the same risk, so any I find should use the constant too. The comment should be reworded so it no longer talks about matching literals. It should just describe the tags as being used when showing alerts and when picking the action in onDrawStoryAlertBooleanPositiveClick.

For edge cases, the report alert is added inside a delayed Runnable and an anonymous inner class, and the trash alert is shown from a click listener. Both can reach the private static constants directly, so no qualification is needed. Calling equals on dialog.getTag() will still throw if a dialog without a tag reaches the handler. That is unchanged by this work and not something I'm taking on here.

A useful test would show each of the four alerts through its real trigger and simulate the positive click. It should check that the matching action runs: the canvas is cleared for trash, handleSend is called for ready-to-send, the presenter's report is called with storyId and reportReason, and in mode 1 the activity returns to the menu for bad draw data. A simpler check is that each shown fragment's tag equals the corresponding constant. That pins the show and dispatch sides to the same value.